The comments in the board scenario classes refer to arrays by names that no longer exist. In ThroughTheDesertScenario they mention landGridAreas, landGridOrder, landVertices and vertexCorners. The actual tables are now named landGridLabels, landGridProbabilities, landIntersectionIndexes and landIntersectionSides. Someone who follows these comments to add, remove or reorder a cell will look for arrays that aren't there, and may miss one of the tables that has to change with the others. The comments should use the current names, matching the other board classes, and keep the same rules about counts and indexing.

The header comment in createBoard says that a cell can't be removed, added or reordered without updating a group of land tables together. It names that group as landGrid, landGridAreas, landGridOrder, landGridResources, landNeighbors and landVertices. Further down, the note on the "foreign" resource pool says the map key must match the area string in landGridAreas. The note on the hexTiles pairs says the second value uses the same 0-to-5 range as the second value of vertexCorners. Those names come from an older vocabulary. The other board sources (FourIslands, FourIslandsExp, DesertScenario) are being brought onto one set of names: landGridLabels, landGridProbabilities, landIntersectionIndexes, landIntersections and landIntersectionSides, with extraProbabilities and extraGrid in place of the earlier extra names. This class's comments still use the old terms, so they no longer point at real identifiers.

The mapping is one to one. landGridAreas becomes landGridLabels, since that array holds the "foreign" tag strings. landGridOrder becomes landGridProbabilities, the array that gives cells 0 to 4 order 0 and every other cell Integer.MAX_VALUE. landVertices becomes landIntersectionIndexes, and vertexCorners becomes landIntersectionSides. I'm only changing names. The facts stay as they are: 43 land entries, water indexed 0 to 50, two-way neighbor lists, cells 7 and 12 with no neighbors or vertices, cells 5 to 21 tagged "foreign", 35 basic, 3 gold and 5 desert resources with five zero probabilities, empty unexplored arrays, and 119 hexTiles pairs. A broader rewrite would risk changing a stated invariant by accident, and the other files keep their structure while swapping terms too.

The longer names push the header past the line width, so I'll rewrap the whole paragraph rather than leave one overlong line. That only moves words between lines. I still need to check that the code in this class actually uses these variable names. If a local is still called something else, the comment and code would disagree in the other direction. I also want the "foreign" key explanation to name the array whose strings really are the lookup key, and I should confirm that landGridLabels holds the "foreign" strings here as it does in DesertScenario. A quick search across the scenario sources for any remaining landGridAreas, landGridOrder, landVertices or vertexCorners will show whether other comments need the same fix.

This is a comment-only change, so behavior is untouched and no new test is required. Existing board tests should still pass, since they probably check table lengths, the symmetry of neighbor lists and the resource and probability counts. If such a check is missing, a test that asserts the 43-entry land tables, the 119 hexTiles pairs and five zero probabilities against five DESERT entries would back up what these comments claim.